Two blur transformations with different blur radius or sampling values are treated as the same transformation. Glide's memory and disk caches therefore mix them up and can return an image blurred with the wrong settings. Each distinct radius and sampling combination needs its own cache entry.

Today BlurTransformation's updateDiskCacheKey feeds only the constant cacheIdBytes into the digest. equals returns true for any BlurTransformation, and hashCode is just cacheId.hashCode(). Glide builds its cache keys from these, so a blur of radius 25 and a blur of radius 5 with different sampling are considered interchangeable. Whichever is cached first gets served for both. The fix is to make radius and sampling part of identity in all three places, and to keep them consistent with one another. The digest gets both ints packed into an 8-byte ByteBuffer. equals compares both fields. hashCode mixes in Objects.hash(radius, sampling) while keeping the existing cacheId part.

Objects needs API 19 on Android, so the project's minSdk probably still needs a check. Other transformations that carry parameters may have the same flaw and are probably worth a look too. A test should check three things. Two instances with equal radius and sampling are equal, hash alike, and produce identical digest bytes. Instances that differ in only radius, or only sampling, are not equal and produce different digests.